Calls to the commons-lang3 StringUtils emptiness checks, across NewUserFragment and several other classes, carry redundant explicit (CharSequence) casts on arguments. These include area names, customer ids, coordinates and input text. The casts add noise and make the checks harder to read. They should be gone, with request parameters and every other behaviour left exactly as it is today.

In NewUserFragment, the line-query request adds "upArea"/"downArea" only when StringUtils.isNotEmpty passes on the area. It adds "customerId" only when IApplication.userInfor is null and the same check passes. Each argument is wrapped in a (CharSequence) cast. Judging from the surrounding code, getArea() and customerId are probably plain Strings. String already implements CharSequence, so the cast adds nothing, and the overload chosen and the null/empty semantics stay the same without it. The same pattern appears in OldUserFragment, UserBaseFragment, RippleButton, InterAreaBean and TranShipBookActivity, so I'm stripping the casts everywhere together for consistency.

The only thing to confirm is that no getter returns a type where the cast actually mattered, such as Object. If one did, removing the cast would break compilation, so the build itself verifies this. I'm not changing conditions, operator grouping or the fully qualified org.apache.commons.lang3 references. Existing tests, or a simple one on the request params, should confirm that null or empty areas still omit upArea/downArea, a non-empty area still includes them, and a non-empty customerId with no userInfor still adds customerId.